The headline pager in MainListHeadLine starts auto-paging as soon as it is constructed, before its view is on screen, and keeps a copy of the duration only so it can restart on attach. A headline that is built but never attached still has a timer turning pages. Paging should run only while the view is attached to a window, and a duration of zero or less should still turn it off.

Right now the constructor stores pagerChangeDurationMs in scheduleDurationMs and calls runScheduleTask right away. The attach listener then clears scheduleHandler and starts it again from the stored field. So the first timer is posted before any attach happens. If the view is never attached, that timer keeps running with nothing to show. The field exists only to bring the duration into the listener. I'll drop the eager call and the field, and let onViewAttachedToWindow call runScheduleTask with the captured pagerChangeDurationMs. That means the parameter has to stay effectively final.

I'm also dropping the removeCallbacksAndMessages call on attach. That is only sound if the detach callback clears the handler, which I still need to confirm so that a reattach never leaves two runnables posted. The early return in runScheduleTask for a duration of zero or less stays as it is. One risk: if v could already be attached when the listener is added, paging would not start until the next attach. It's probably freshly inflated, but the callers need a look. A test should check four things: no page advances before attach, paging begins after attach, a detach and reattach keeps a single cadence, and a duration of zero or less never pages.